In the lamp colour lookup in LampRendering, the chained conditional is assigned to a temporary local and then returned on a separate line, and that line's indentation is inconsistent with the surrounding code. The lookup should return the chosen colour number directly, with colour selection staying exactly as it is.

Today the branch maps a lamp's strength to a colour number through a long ternary chain. Strength 1 gives Colour.BLACK, 2 gives GRAY, 3 gives LIGHT_GRAY, and so on up to 15, which gives WHITE, with a final fallback to WHITE. The result is stored in a local named number and then returned on the next statement. That return line is indented with spaces while the surrounding lines use tabs. The local adds nothing, since it is never reused or logged. Returning the ternary directly removes both the variable and the oddly indented line.

I am keeping the ternary itself untouched and not turning it into a switch or an array lookup. A rewrite would risk changing which colour a given strength maps to, and it would reach beyond this small cleanup. Behaviour must stay identical, including the fallback to white for strength 0 and for values above 15, and the white returned after the block. A test should pin a few strengths, such as 1, 7 and 15, plus 0 and 16, to their current colour numbers.